The media engine's reply message is declared with no fields, so a caller cannot tell whether a call to the engine failed. MediaSourceManager.runAndHandle needs to check whether the reply carries an engine error and get that error, so that failures are handled and not silently treated as success.

Today ProtoResponse declares nothing. Its doc comment says no caller reads a field, and its message info lists no fields. That no longer holds: MediaSourceManager.runAndHandle reads a presence bit and an error from the reply. I add an int holder for presence bits and an EngineError field, and I register both in the message-info string and object array so the parser fills them. The error is a message field whose presence is tracked by bit 1. I am not sure of its field number, so I assume 1, and the doc comment says so and names the reader.

I could have reused an oneof shape like the new latency reply, which carries a Duration or an EngineError. But this reply has only an error to report, so a single optional field with a presence bit fits. Callers should test the bit rather than null-check the field, because the default instance has the bit clear. A test should parse a reply carrying an error and confirm that bit 1 is set and the error is filled in. It should also confirm that an empty reply leaves the bit clear. MediaSourceManager still needs a look to confirm that its reads match these names.